The mutual friends list has become hard to read and maintain. Its status and platform lookups go through helpers driven by bare numbers whose meaning is unclear. Tapping a row runs a shared listener class, also picked by a number, so nobody can tell from the adapter what a tap does. Each row should show the friend's avatar, name, status and platform icons, nameplate effect and icon frame as it does now. A tap should close the mutuals dialog and then open that friend's profile. All of this should be plain to anyone reading the adapter.

Today the bind step finds a status number by walking `ClientLaunchTypeIndex.getValues(4)` and comparing `AppServiceAdapter.getStatusText(i)` with `item.state`, ignoring case. The first match wins, and no match leaves 0. The platform lookup is the same, using `getValues(8)` and `PlatformHelper.getPlatformName(i)`. The click handler is `FragmentClickListener(onSelect, 5, item)`. What the 4, 8 and 5 select is unclear from here, and that is the problem. The mapping and the tap behaviour sit behind selectors that tell a reader nothing.

I plan to make both lookups walk the enums directly: `UserState.values()` for status and `PlatformEntry.values()` for platform. I keep the result 1-based by looping `1..size` and reading index `i - 1`. That way 0 still means "no match", and the status dialog and platform flags get numbers in the same range as before. I still need to check that the old helpers really produced 1-based values in enum order. If they did not, the icons would change silently.

For the click, I would rather write an inline lambda than keep a generic listener keyed by an integer. It calls `onSelect()` first to close the dialog. It then builds a `UserProfileFragment` whose arguments carry `userId` and `openSettings = false`, and hands it to `Navigator.navigateTo`. Building the lambda on each bind keeps the recycled-holder behaviour the comment describes. One edge case: a null `item.id` becomes an empty string and the profile opens anyway. The groups adapter instead skips navigation through `let` when the id is null. That difference is probably worth a second look.

Some other things have to change along with this. The row layout's binding names now read `avatarLoading`, `nameText`, `statusText` and `nameplateEffect`. A local `val statusText` already exists, so the description view has to be reached as `this.statusText` to avoid shadowing. `ProfileManager.loadNameplateEffect` no longer takes the manager as an argument or the trailing size. `loadDecorationById` takes its two flags by position, so I need to confirm the signatures and their order. Elsewhere, the groups adapter gets the same inline-click treatment with `Navigator.openGroup`. The fragment drops its reflective binding lookup for `FragmentUserProfileMutualFriendsBinding::inflate`, and pull-to-refresh calls `loadMutualFriends(userId)` directly.

Tests should pin down the following. A state that matches a `UserState`'s status text in any letter case gives that entry's 1-based position. An unknown or null state gives 0. The platform mapping behaves the same way. A row tap calls `onSelect` before navigating and passes the bound item's id, with `openSettings` false. A rebound holder navigates for its new item, not the one it showed before.